TextureRenderer calls setBlendState with Cache.blendState, but that value is a stage preset, the same kind of argument TileRenderer3 passes when it applies a preset to the renderer. Naming it a blend-state change misleads anyone reading the texture-draw path. The call should say what it actually does.

In TextureRenderer's draw path, the code scales transform 3 by 1/scaleFactor, then calls setBlendState((byte) 98, Cache.blendState) before binding cacheBuffer and drawing indexed triangles. Cache documents blendState as the stage preset that TextureRenderer applies after scaling its texture matrix. It is a TransformMatrix, initialised as identity like the other stage presets. So the name setBlendState describes the call wrongly: it applies a preset and does not set blending. TileRenderer3 makes the same kind of call under the name applyPreset, so I am using that name here too, for one consistent vocabulary across the renderers.

This is a rename of the call site only. The byte argument (98) and the argument order stay the same. I still need to confirm that RenderContext exposes applyPreset with the (byte, TransformMatrix) signature and that no other callers of the old name remain. Nothing changes at runtime, so the build is the check. Texture draws should render the same as before.